The search results adapter types its click callbacks with unrelated classes: a banner view holder, an error callback, and a broadcast-manager type. The empty-result row is bound through a generic holder. Because of this, tag taps, recommendation taps and source-card taps on the search screen cannot be wired cleanly to the search fragment. The callbacks should carry search-specific listener types, and the empty state should get its own dedicated holder.

Right now SearchResultAdapter exposes onTagClick as a BannerViewHolder, onRecommendClick as an ErrorCallback, and broadcastManager as the oddly named a_2 from the localbroadcastmanager package. None of these types describe what the callbacks do. The fragment side imports the same mismatched types, and it also builds the adapter through a factory that has no clear purpose. In createViewHolder, SEARCH_EMPTY maps to a generic ViewHolderBinder(listener). I'm retyping the two tag and recommendation callbacks as SearchMoreListener and the card callback as SourceCardClickListener. That lets me drop the three unrelated imports. I'm keeping the property names, because renaming broadcastManager would ripple into every caller that other files still set. That cleanup can wait. The empty row gets a SearchEmptyHolder that takes the same listener.

Other files have to move with this. ThemeSearchFragment now builds the adapter directly, passing a SearchTagClickListener, and it drops the generic parameter on BaseSourceFragment. The new listener and holder types have to exist with matching signatures. Any place that assigns these three properties still needs a look, so that it passes the new types. A test should check that a SEARCH_EMPTY view type yields the empty holder. It should also check that setting each listener and triggering a tag, recommendation or card click reaches the assigned callback.